The cert retrieval operation reports its failures with bare numeric display codes (114630 through 114633) written inline next to the matching error strings. Other operations, such as async registration start/complete and log submission, do the same with their own numbers. Nothing ties a number to its meaning, so it is easy to reuse or mistype a code, and hard to see which code support will see for a given failure. I want every display code these operations report to come from one shared, named set, with each number and the user-facing message left exactly as they are today.

Right now CertRetrievalOp passes display codes as int literals in four places. When the RP callback's object is not a CertRetrievalResp, it passes 114631 to createConfirmCallback. When the isProcessedLoginCert check fails, it passes 114632. When a non-Hypr exception is thrown while handling the response, it passes 114633. The request builder throws a HyprException carrying a HyprStatusResult with 114630 when deviceId, rpAppId or machineUserName is empty. Each literal sits next to a string resource whose name describes the failure: hypr_error_display_op_certretrieval_callback_resp_invalid, ..._resp_cert_invalid, ..._resp_cert_excpeption and ..._req_fields_empty. The number itself carries no meaning.

The root problem is that display codes are spread across the ops as magic numbers. AsyncRegStartOp uses 114603 twice for the same condition. AsyncRegCompleteOp uses 114613 and also 114361 for an invalid device registration response. LogSubmissionOp uses 114620 to 114622. With no single registry, a collision or a typo like 114361 versus 114631 would compile fine and would only show up when someone tries to match a support report to code.

I will route these codes through named constants in one class in the useragent error package, next to HyprStatusResult, and import it into each op. I want to name every constant after the string resource it goes with. That keeps the pairing obvious at the call site, so HYPR_DISPLAY_CODE_OP_CERTRETRIEVAL_CALLBACK_RESP_CERT_EXCPEPTION keeps the existing spelling of its resource, misspelling included. Renaming the resource would be a separate change that touches the string files. I could define local constants inside each op, but that keeps the numbers scattered and does nothing about collisions across ops. An enum would force changes to the int parameters of createConfirmCallback, reportError and the HyprStatusResult constructor, which is more than this needs.

The numbers must not change. Codes are shown to users and probably matched by support tooling, so each constant has to keep its current value. The comments in CertRetrievalOp that mention 114632 and 114633 stay accurate that way. The HyprException branch keeps its own display code and text, so nothing changes there. CertRetrievalConfirmOp also receives 114631, 114632 and 114633 directly in its constructor. For now I only touch the codes that go into the confirm callback and the status result. The confirm op arguments need a look as a follow-up so both sides come from the same constant and cannot drift apart.

The same replacement applies in AsyncRegStartOp, AsyncRegCompleteOp and LogSubmissionOp, and probably in other ops that build a HyprStatusResult or call reportError with a literal. Each of those files needs the import too. I should search the ops package for six-digit literals starting with 114 so no call site is left inline.

A test should pin each constant to its current numeric value: 114630, 114631, 114632 and 114633 for cert retrieval, and likewise 114603, 114613, 114361 and 114620 to 114622 for the others. A change to the registry would then fail loudly. A uniqueness check across all constants in the class would catch accidental reuse. For CertRetrievalOp itself, it is worth checking that an empty deviceId still produces a HyprException whose status result carries 114630 with resolve action CONTACT_SUPPORT.